In the settings screen, the language dialog remembers which radio item was checked in an earlier dialog. If the user opens it again, the old choice still counts even when nothing is checked this time. Each new language dialog should start with no prior selection.

Right now `selectedLanguageIndex` starts at -1 and only changes when a radio item is checked in a language dialog. Its own comment says it is never reset. So when the user opens the dialog, checks an item, closes it, and opens it again, the field still holds the old index. Whatever reads it later probably treats that stale value as a choice made in the new dialog. The field is an instance member and the dialog is rebuilt in place, so the value simply carries over.

The smallest fix is to set `selectedLanguageIndex` back to -1 each time the dialog is built, just before the `TallanoDialog` builder runs. I also update the field comment. I don't touch the preselection rule, where Persian is preselected only on an exact summary match. A test should open the dialog, check an item, reopen it, and assert the index is -1 until a new item is checked.